On a device whose language is not English, the clinic's opening hours and token times for today (or for a selected date) come back empty. The weekday lookup only recognises English day names, so no day ever matches. The lookup should pick the right day whatever the device language, because non-English users currently see nothing.

getTodayTime, getTokenEve, getTokenMorSelect and getTokenEveSelect all format a date with SimpleDateFormat("EEEE") in the default locale. The result is then compared against English day names to choose one of the seven arguments. Under a German locale that string is "Montag" and so on, nothing matches, and timeslate stays null. The doc comment on getTodayTime even says that null comes back when the name matches none of the English names. The fix I want is to give each of those formatters Locale.ENGLISH. The comparisons stay as they are, and I rewrite the doc comment so it says the name is always English and always matches. Switching to getDayOfWeek would be cleaner, but the selected-date methods build their Date from year, month and day-1, and I don't want to touch that arithmetic here.

In the test, weekdayPickersReturnTheDaysValue should run under Locale.GERMANY and still expect the entry for LocalDate.now()'s day. That means setUp has to save the default Locale and tearDown has to restore it, the same way the test already handles TimeZone, so other tests are not affected.